The reactive wiring in the friends view model is full of explicit casts to RxJava `Function` and `Predicate` around method references and lambdas. Many of them use raw types such as `Response` or `Pair`, and some lambdas also cast `pair.getFirst()` to `FriendshipStatus`. The casts add noise, hide the real element types, and probably produce unchecked warnings. I want the stream definitions to read as plain method references and lambdas, with types inferred from the typed flowables. All outputs must behave exactly as before, in line with the same cleanup in the nearby and friend-suggestions view models.

Right now many operator calls in the constructor wrap their argument in a cast. The `user.map` calls take `(Function<User, Long>) User::getUserId` and similar. The success filters take `(Predicate<Response>) Response::isSuccessful`. The `isFriend` and pending-request mappings use `(Function<Response, Boolean>)`. The status filters on `statusWithUserId` take `(Predicate<Pair>)`, and inside them `pair.getFirst()` is cast to `FriendshipStatus` before `equals`. The error streams pass `(Function<Response, io.reactivex.Maybe<ApiError>>) apiClient::parseResponse` to `flatMapMaybe`. The paging helper ends with a cast map to `PartialUsersEnvelope::getData`. None of these casts changes what runs; they only steer type inference.

The raw casts are the actual problem. `Predicate<Response>` and `Predicate<Pair>` throw away the generic arguments that the source flowables already carry, such as `Flowable<Response<ApiFriendRequest>>` and `Flowable<Response<ApiUser>>`. The result is unchecked conversions and code that looks as if the types were unknown. The upstream declarations are already typed, so Java's inference should find the functional interface for `map`, `filter` and `flatMapMaybe` by itself. Once no cast remains, the `Function` and `Predicate` imports are unused and should go. `Consumer` is still imported, and I am not touching it.

The code itself suggests a different fix: keep the casts but give them full generic parameters, for example `Predicate<Response<ApiFriendRequest>>`. That would remove the raw types but keep all the clutter, and every cast would have to change whenever an API type changed. Dropping the casts entirely is shorter and lets the typed sources be the single source of truth. The sibling view models, `NearbyViewModel` and `FriendSuggestionsViewModel`, are being cleaned up the same way, so this keeps the three consistent.

Each site needs a careful look. The status filters become `pair -> pair.getFirst().equals(FriendshipStatus.X)`. `equals` works on `Object`, so that compiles either way, but `.map(Pair::getSecond)` still has to produce a `Flowable<Long>` for `pendingFromUserId` and for `friendsApi::cancelFriendRequest`. That depends on how `statusWithUserId` is declared, which I need to confirm is a typed `Pair` of status and id. `flatMapMaybe(apiClient::parseResponse)` has overloads, but they differ in arity, so the single-argument call should still resolve. Whether `parseResponse` accepts each concrete `Response<...>` type still needs checking. A null status in a pair would fail in `equals` exactly as it did under the old cast, so nothing changes there. The `(Boolean)` casts in `notFriendFlag` and the raw `Flowable friendListChanges` are separate matters that I am leaving alone.

Beyond removing the imports, nothing else in this file has to change. Every output keeps its stream and its semantics. `hasMoreFriends` still compares the count with `> 3`. `leaderboardText` still drops null leaderboards. The error texts keep their 443, 445 and 447 filters, and `topRequests` still trims to three entries. I also want to confirm the build emits no new ambiguity or unchecked warnings for this class.

Tests should pin down behaviour, not syntax. The status transitions have to stay intact: PENDING_TO after a successful outgoing lookup, PENDING_FROM after a successful incoming one, FRIENDS after an accept, and NOT_FRIENDS after a remove or cancel. A tap in each status must still route to accept, cancel, send, or `clickEventStream`. The error outputs must keep their code filtering, for example a 447 send error appearing in `errorMessageText` but not in `sendErrorText`. The existing view-model tests should pass without edits. If any of them fails, inference picked a different type than the cast used to force.